When a MoEngage in-app message is tapped after a sign-in that allows MoEngage, nothing in the app reacts, so the user stays where they are. Push notifications already open the screen their link names, and in-app messages should behave the same way. A navigation deep link such as a live TV detail link should open that show's screen. A custom action that carries a "navigate" entry with a VOD detail link should open the main screen with that deep link. Campaigns built as in-app messages should reach the same content as pushes, and this needs a test.

MoEngageHelper already has the routing logic. handleInAppMessageNavigation takes a ClickData and works out a deep link from either a NavigationAction or a CustomAction. For an app link it builds an intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it from the given context. For a URL it takes the ServiceTools.isUrl branch. The missing piece is that nothing hands in-app clicks to this method. The SDK is initialised with MoEngage.initialiseDefaultInstance, but no click action listener is registered with MoEInAppHelper, so in-app clicks fall to the SDK's default handling.

My plan is to register the listener right after initialisation, with MoEInAppHelper.getInstance().setClickActionListener, passing a lambda that calls handleInAppMessageNavigation(application, data). I put it next to the initialisation because that is the point where the helper has the application and knows the SDK state. Registering it from each activity would be an alternative, but it would tie the listener to activity lifecycles for no gain. The catch is the context. The listener only has the application, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I will add that flag only when the context is not an Activity, so the current Activity callers keep their behaviour unchanged. The URL branch probably starts activities too, and it needs a look to see whether it has the same problem with an application context.

Edge cases: a CustomAction's payload is a map, and only its "navigate" entry should count. The listener's return value tells the SDK whether the click was handled, so a recognised link must return true. Whether registration should depend on sdkEnabled is worth a thought. When the SDK is disabled it should not deliver clicks, so registering the listener anyway is probably harmless.

The test in PushNotificationTest signs in and reads the registered listener back from MoEInAppHelper. It first feeds a DEEP_LINKING NavigationAction for a live detail link with id 42, and asserts that the click returns true and that the started activity carries EXTRA_TV_SHOW "42". It then feeds a CustomAction whose "navigate" entry is a VOD detail link ending in 1001, and asserts that MainActivity is started with an EXTRA_DEEP_LINK ending in "/1001". Under Robolectric, the application context starting activities does not show that the new-task path works, because the test asserts nothing about the intent's flags.